The main menu tests stop at surface signals. Nothing checks that the single shared ad banner moves into the how-to screen and comes back to the menu when the player returns; a regression could leave the menu with an empty ad slot. The Facebook test sees the "Unlocked full game" toast and the saved preference, but never checks that a new game actually offers a larger dictionary. Both outcomes need test coverage.

The how-to test opens the screen from the menu, checks the gallery items, and presses back to confirm the activity finishes. The banner is probably one shared view held in AdIDManager.adviewLayout and moved into each screen's llAdview container, so its parent is the thing to check. I will assert that the parent is the how-to screen's llAdview while that screen is open. After back, I call menu.onResume() directly, because the test probably does not drive the menu's lifecycle on its own. Then I assert that the parent is the menu's llAdview again. Checking only that the banner exists would miss it being left attached to a finished activity.

For Facebook, the test already checks the session, the USE_FACEBOOK preference and the toast. I will take the word count from model.getNumDictonaryWords() in a game started through GameTest.play(R.id.btn_play5), once before launching the menu and once after connecting. I compare with "greater than" because no exact sizes are fixed anywhere I can rely on. Reading the first count before connecting matters, and the play helper must be reachable from this test class, which still needs a look.